The method names in OnboardingScreens do not say what the methods do. The call from the medication form's add action goes to addMedicationIntake. Meanwhile addMedication is used by the contact form. This makes the onboarding code hard to follow and easy to wire up wrongly. The helpers should be renamed so each name matches its form. Every callback and its documentation should then point at the helper that fits.

FeedbackOpenAction is a function reference whose descriptor reads "MedicationForm$add" with a Function1 and three MutableStates. In both variant 0 and variant 1 it forwards onAdd, this.state and two more states to OnboardingScreens.addMedicationIntake. The constructor comment also names addMedicationIntake as the target. The names in OnboardingScreens are off by one concept. The seven-argument helper that takes a list, which FormActionRef calls, is really the contact adder. The four-argument medication adder carries the "Intake" suffix. I am renaming the medication helper to addMedication and the list-taking one to addContact. That way each name matches the form named in its reference descriptor.

In this file only the call target and the doc comment change. The argument order of onAdd, state, then the two casted states stays as it is. The default branch, which takes the appVersion string, stays untouched. Other call sites have to move in the same pass: FormActionRef, and the other renamed helpers such as ContactsEditor, GlowCircle and applyMedicationQuestions. Any other caller of the old names probably needs a look too. A test should check that invoking variant 0 or 1 ends up in the medication adder with the states in the documented order. It should also check that the contact form reaches addContact.